The Bluetooth service only talks to stored devices of type 19 (Fora blood glucose meter) and type 21 (Fora blood pressure monitor). Users who have registered a Fora weight scale, stored as device type 20, get no measurements from it, because the service never opens a session with that device. The service should also pick up type 20 devices when it reloads, and start communication with them the same way it does for the other Fora devices. A badly formed MAC address should skip only that one device.

Today reloadData either shuts down all sessions (when there is no adapter or it is off) or asks UserDeviceMeta.getDeviceByTypes for types 19 and 21. It then switches on ud.deviceType. Each case wraps mManager.startCommunication in a try block that catches IllegalArgumentException, because getRemoteDevice rejects a malformed MAC. That way one bad entry is skipped and the loop carries on. Type 20 is never queried and has no case, so weight scales are silently ignored.

I keep the existing structure. I add 20 to the type array and add a case 20 that builds a BTForaWeightScaleDevice from the remote device, the device type and mManager. It gets the same IllegalArgumentException handling and a break. I also update the Javadoc so it lists 19, 20 and 21. I could have put the constructor choice into a factory to fold the three nearly identical cases together. But the switch is already the pattern here, and a refactor would blur a small feature change, so I leave it as it is.

The weight scale device class itself still has to exist in the bluetooth package. It needs the same constructor shape as BTForaBloodGlucoseDevice and must fit what BTManager expects. That code, and its parsing of the scale's data, lives outside this service and needs its own look. A test should check three things. A stored type 20 device leads to a startCommunication call with a weight scale device. A malformed MAC for a type 20 entry does not stop devices later in the list. Types 19 and 21 behave as before.